When the report server is down and the app has not yet made its daily report send, the first daily send should wait between retries. It should not fire repeatedly. Wi-Fi sends already wait like this. The daily case needs the same behaviour, so an outage does not flood the device with attempts.

Today only the Wi-Fi case is checked. The test turns Wi-Fi on, starts app 10006, waits for cbGetWidgetReportResult, stops StandInServer and fires an "offline" event through EUExEMM. It then waits for reportData to hold a failed "2;offline;" entry. After that it counts tries, expecting one per INTERVAL_TIME, so far fewer than 15 within a second. The path where no daily send has happened yet is probably keyed on the absence of reportTime in the "app" preferences. That path likely skips the wait and retries at once. The fix itself is in the report scheduling code, and that still needs a look.

For the test, I turn the Wi-Fi body into a helper that takes an appId. I reuse it for app 10005 with no Wi-Fi setup. Inside the helper, I remove reportTime before firing the event, so that event really is the first daily send. That ordering matters, because clearing it afterwards could leave a stale state. The test should pin down that the failed send is recorded, and that later tries stay spaced by the interval.